When I tap a different charging station on the route selection map, the info panel can still show the previously tapped station's detail until the new one loads. The panel should reset for each new station, showing a loading state instead of stale detail, so users aren't misled about which station they're looking at.

Right now setDialog sets curStation to the new station and clears cbSelect, then shows infoView and calls setPileInfo. It never touches detailEntity or the two detail widgets. So whatever detail view was filled in for the last marker stays visible, and detailEntity still holds the old station's data. Anything reading it before the new response arrives would act on the wrong station. The fix is to clear detailEntity and switch the panel back to its waiting look at the top of setDialog. That means making pileinfoPro visible and hiding pileinfoDetailview, the same way it already resets cbSelect.

I'm doing this in setDialog rather than in the response handler because that is the one place every marker tap goes through. I should still check that the code receiving the detail response shows the detail view and hides pileinfoPro again. Otherwise the panel could get stuck on the spinner. A test should tap one station, let its detail arrive, then tap a second one. It should check that the old detail is hidden and the progress view is visible before the second response comes in.